The adapter overrides in ExerciseListAdapter use terse parameter names (p, i, vh) that hide what the arguments mean. The names should match RecyclerView's own conventions so readers don't confuse a view type with a position. Behaviour must not change.

Right now onCreateViewHolder takes (ViewGroup p, int i) and onBindViewHolder takes (RecyclerView.ViewHolder vh, int position). Both simply forward to createChildViewHolder and bindChildViewHolder. The helper createChildViewHolder already names its arguments parent and viewType. Because the override says only "i", a reader can easily take the int for an adapter position when it is really the view type. That is the same mix-up that named createExerciseViewHolder's second argument "position" in ExerciseAdapter, so I'm renaming that one to viewType as well.

I'll rename the override parameters to parent, viewType and holder, the framework's standard names, and leave the bodies as they are apart from the identifiers. I'll leave the short "h" in bindChildViewHolder alone to keep this narrow.

Renaming parameters changes neither signatures nor overrides, so callers are untouched. There is no new behaviour to test. A compile plus the existing list rendering is enough to confirm nothing shifted.